The contact button on a passenger help page currently leads nowhere useful, because the resolver has no route for that destination. It should open the help centre for the booking the page belongs to. Then passengers asking for help reach support that already has their booking context.

The resolver's `when` maps each navigation target to an action. `HelpCenter` and `SupportPage` both call `actions.support()` with no arguments, `Feedback` opens feedback, and the booking cases go to the booking search. The passenger help destination, `PassengerDestination.Help`, has no branch. Its contact button probably falls through to whatever the `when` does by default, so it doesn't reach support for the booking. I'll add a branch that calls `actions.support(event.bookingId)`.

I'm not reusing the bare `support()` call that the other help targets use, because that would drop the booking the page is about. This relies on `support` accepting an optional booking id, and I need to confirm that overload exists or add it. I also need to check that `bookingId` is always populated on that destination. A test should check that resolving `PassengerDestination.Help` with a given booking id calls `support` with exactly that id, and that `HelpCenter` still calls it with no id.